The remove-report-and-ban confirmation dialog decides where to register its peer listeners based on the `injected` flag. It hooks deferred registration into `onPostResume`. Sibling confirmation dialogs are moving to a single convention: register in `onViewCreated` when the fragment is not shown as a dialog, and otherwise defer to the start callback. This dialog should follow the same rule and the same interface set, so that listeners are wired exactly once per view at a consistent lifecycle point whichever way the fragment is displayed.

Right now `onCreateView` clears `viewInjected`. After that, `onViewCreated` registers the peer listeners before calling super when `injected` is false. `onPostResume` marks the dialog start and then, when `injected` is true, looks up the fragment view and registers the listeners. The trouble is that `injected` is not the property that matters. The real reason to defer is that a dialog fragment's view is placed into the dialog only later in the lifecycle. `onPostResume` is also later and different from where the related dialogs now do this work, which is the start callback, named `k` here. Its name is unclear, but the updated comments in the sibling files call it onStart.

I'll switch both branches to `showsDialog`. I'll override `k()` instead of `onPostResume()`, keeping the trace section and `TraceMarkers.markDialogStart`. I'll update the comment in `onCreateView` so it no longer points at `onPostResume`. The class also needs to implement `WrappedContextOwner` and stop declaring `DismissAware`, matching the interface list the remove-comment dialog now uses. Any methods that `DismissAware` required probably need a look, and so do any methods `WrappedContextOwner` requires, which may already exist. I'm keeping `viewInjected` as the once-per-view guard rather than adding a second flag.

There are edge cases to cover. When a view is recreated while the fragment is a dialog, `k()` has to register again, because `onCreateView` resets the flag. When the fragment is not a dialog, `k()` must not register at all. Tests should cover both modes. Listeners should be registered exactly once per view, before super in the non-dialog case. After a view is recreated, registration should happen again.